On the login passcode screen, tapping "forgot passcode" or the QR code login entry should act once per tap. Today a quick double tap can probably run the handler twice and open the next screen twice. These two views should get the same click handling as the other bound clicks in the sign-in flow, so that repeated taps are ignored and navigation stays clean.

Right now LoginPasscodeFragment_ViewBinding attaches two custom listener objects, ForgotPasscodeClickListener and QrCodeClickListener. Each one receives the binding and the fragment. I still need to check what they do inside, but they probably forward straight to forgotPasscodeClicked and loginQrCodeClicked with no guard against repeated taps. Other bindings in this flow, such as Otp, ConfirmPasscode2 and PhoneNumber, are moving to ButterKnife's DebouncingOnClickListener. I am switching these two as well, using anonymous DebouncingOnClickListener subclasses whose doClick calls the fragment method. That gives the whole app one debounce window and removes the need for custom classes. I could add a timestamp check inside the existing classes, but that would copy logic the library already has and would be unlike the other screens.

The anonymous classes capture the fragment, so the constructor's fragment parameter has to be final or effectively final. I need to confirm that. Once nothing uses ForgotPasscodeClickListener and QrCodeClickListener, I should search for other references and delete them. I am leaving forgotPasscodeView and qrCodeView as they are, because unbind clears fragment.tvForgotPasscode before it removes the listener and so needs its own reference. A test should check that two fast clicks on each view call the fragment method only once, that a second click after the debounce window does fire, and that after unbind both views have no click listener.